Two things are wrong with mobs in a crisis today. First, the crystallized affection used for the charming ritual is a separate item from the placeable crystallized affection block. Players end up holding two different things with the same name, and only one of them works. It should be a single item that can both be placed and held up in the ritual. Second, offering food to a mob in an uncharmed crisis does nothing special. The mob should eat it, to no effect, and the item should be used up.

Right now the ritual test builds its world around HexloveItems.CRYSTALLIZED_AFFECTION_CHARM. That is a plain CrystallizedAffectionItem registered under "crystallized_affection_charm". Meanwhile "crystallized_affection" is a LoreBlockItem for the block. I'm folding them into one. CrystallizedAffectionItem will extend BlockItem over HexloveBlocks.CRYSTALLIZED_AFFECTION, and CRYSTALLIZED_AFFECTION will register it directly, which drops the charm entry and the LoreBlockItem import. I still need to check that BlockItem's own use/place path doesn't fight the ritual's use duration. I also need to check whether loot tables, recipes, lang or models still reference the old charm id, or rely on the lore text that LoreBlockItem attached. The ritual test only needs its stack switched to CRYSTALLIZED_AFFECTION. It should still pass with two crystals in, one left.

For the food, the simplest hook is an INTERACT_ENTITY handler in HexloveEvents, rather than touching every mob's interaction. It fires only on a ServerLevel, for a Mob whose ThreadStore crisis exists and is not charmed, while the held stack is edible. In that case it calls ZallenexCrisis.eatInVain, shrinks the stack unless the player has instabuild, and interrupts true. The new test pins down both sides of that condition with a single serene stew. Offered before the crisis, the stew stays in hand. After inflictOnGraft, interactOn returns SUCCESS, the hand is empty, and the level has recorded the eating sound, SoundEvents.f_11912_. The test does not cover a charmed crisis or a creative player, so those are worth watching separately.